When the server returns fewer than twelve channels, the twelve-tile "other" view crashes instead of rendering. It should show as many tiles as there are channels, up to twelve, so that a short channel list still displays its items without taking the screen down.

Right now typeView1 slices channelBeans with subList(0, 12). That throws whenever the result list holds fewer than twelve ChannelBean items. Its loop also runs over xOtherViews.size() and reads the channel slice by index. So the view count, not the data count, decides how many tiles get filled. A short list from the server therefore crashes the screen. I want to clamp the slice to Math.min(12, channelBeans.size()) and drive the loop from the slice's size. Then each tile index maps to a real channel.

I'm keeping the loop bound on the data rather than on both lists. That still assumes xOtherViews has at least as many views as the slice, which holds as long as the layout provides twelve tiles. I'll need to check what InitOtherView.init1 returns. Tiles past the data count are left alone by this loop. I'll need to look at what they show by default. Probably they should be hidden, though the test only counts children. The comments about needing twelve channels should go as well. A test should point at a server response with one channel, then check that ll_other_item_1 ends up with a single child and that starting the view doesn't crash.